Callers across the app still cast the result of FrameworkServiceFactory.getInstance() to FrameworkService before using it. The casts add noise and would throw at runtime if the instance type ever changed. Callers should use the returned service directly, without casting.

In this connection manager's init block, the code calls FrameworkServiceFactory.getInstance(), casts the result to FrameworkService, and reads javaClass. Nothing else is done with the result, so the call seems to exist only to force the factory to initialise early. The cast does nothing useful if getInstance() already returns a FrameworkService, and it is the only reason the file imports FrameworkService. The same cast appears in the download manager, AudioService, the Logger, UIBuilder, the DASH playback helpers, DownloadDelegateImpl and AppLinkPrefsDao. I am removing it everywhere and dropping the imports that become unused.

The plan relies on getInstance() being typed so that ebookDataManager, deviceConfiguration, environment and getDeviceConfiguration resolve without a cast. The frameworkService field in DownloadDelegateImpl also needs that type. If the code compiles, that is confirmed. I am keeping the javaClass read here so getInstance() still runs at construction time.

The Logger's KDoc currently says the method throws on a non-FrameworkService instance. Once the cast is gone that is no longer true, so the comment needs to be rewritten.

No behaviour should change. A test should check that constructing MediaBrowserConnectionManager still calls the factory.